The generated model classes import DefaultConstructorMarker and Intrinsics from an `unnamed` package and call an unclear `Intrinsics.d` for null-parameter checks. They should use the real Kotlin runtime classes and their named null-check method so the code builds and reads clearly against the standard library.

PhoneSupportTopicUuid, like the companions and builders across these generated model packages, imports DefaultConstructorMarker and Intrinsics from a package called `unnamed`. Its constructor guards its argument with `Intrinsics.d(value, "value")` before calling `super(value)`. The name `d` is unclear, and the `unnamed` package is probably not something the project should rely on. The real types live in kotlin.jvm.internal, and there the parameter null check is `checkNotNullParameter`. I'm choosing the standard runtime over keeping or adding a local shim, because a shim would leave a second Intrinsics around that could drift from Kotlin's behaviour.

The two imports and the one call change here, and the same edit goes to every file that uses those imports, including wrap methods and builder setters. Argument order and parameter-name strings stay the same. One payments companion still has a comment that mentions `Intrinsics.d`, so that text needs a look too. A test should check that a null argument still throws from the constructor and the wrap methods, and that the exception names the right parameter.